The home screen has three robustness problems. It can crash if the user leaves before the delayed news wizard appears. After a successful reload, earlier home-loading failures are still counted as if they just happened. Opening search or history from the menu overwrites the activity's own launch intent. We want all three fixed so the home screen behaves reliably.

In HomeActivity, when there are unseen news items, a Handler on the main looper posts a runnable with a 5000 ms delay. That runnable builds a WizardNews with `this` and shows it. If the activity is finishing or destroyed by then, showing a dialog on a dead window can throw, so the runnable should return early when isFinishing or isDestroyed. I prefer this guard to keeping the Handler and removing callbacks in onDestroy, because it is a one-line change local to the callback. HomeService.getHome's success callback stores homeData but never clears errorCount, so failures pile up across retries. I reset it to zero on success. I should also check how errorCount is read on the failure path.

In the menu handler, the search and bookmark branches assign to `intent`, which is the Activity's own intent property. That silently replaces the launch intent. A local val fixes this. A test should check that the activity's intent is unchanged after opening search, and that no wizard is shown once the activity is finished.